The Compose helper code is noisy and raises compiler warnings. Many files pull in whole packages with wildcard imports (i4, j1, k1, o0, r0, s0, qd, x1, h0, h2, androidx.compose.ui), keep imports that nothing uses, and list them in scattered blank-line-separated blocks. Values read from composition locals are also cast to types they already have, such as ColorScheme, Color, View, LifecycleOwner, TextStyle and Context. I want these files tidied so every import is explicit and needed, the imports are sorted, and the redundant casts are gone. Behaviour must stay exactly the same. The point is readable, warning-free sources.

Today this file opens with a messy import section. Android classes sit in the middle of the list. Several packages come in through wildcards (i4, j1, k1, o0, r0, s0, qd, x1), and blank lines split the list into blocks with no clear order. androidx.compose.ui.graphics.Color and androidx.lifecycle.LifecycleOwner are imported only to serve as targets of casts. In the body, nearly every read from a composition local is cast: the fallback back-dispatcher local to OnBackPressedDispatcherOwner?, LocalView to View, LocalLifecycleOwner to LifecycleOwner, q1_2.a_5 to ColorScheme, and LocalContentColor to Color, sometimes three times in one function.

These casts are redundant because consume is generic over the local's value type. It already returns the right static type, so each cast is a no-op that the compiler flags as useless. With the casts gone, the Color and LifecycleOwner imports have nothing left to do. The wildcards also hide which names the file really uses. With so many single-letter class names (a, b, d, e, g, T, R), I cannot tell at a glance where a bare b or d comes from.

I will drop the casts, replace each wildcard with explicit imports of the names actually used, and sort the whole list into one alphabetical block. I considered keeping the wildcards and only removing the casts, but then the unused-import and ambiguity questions remain. I also considered adding explicit type annotations on the local variables instead of casts, which would still double-state the type. Letting inference carry the type from the local is the least code and stays correct if a local's type ever changes. The same treatment applies elsewhere: the text-field file loses its androidx.compose.ui, h0, h2, k1 and s0 wildcards and its casts to TextStyle and ColorScheme, plus a cast on isHovered.value. The config actions file and the animated container file lose their s0 wildcard, and the container also loses its Context cast. Other files follow the same pattern.

Three edge cases need care. The first is the back handler. owner is a var that starts from the fallback local and may be reassigned from the view-tree sequence, whose result is typed OnBackPressedDispatcherOwner?. Without the cast, owner's type comes from FallbackLocalHolder.fallbackLocal, so I need to confirm that local is declared with a nullable OnBackPressedDispatcherOwner value type, or the reassignment and the later null check will not line up. The second is the bare names. Several packages export the same short name, for example b from i4, j1, k1, o0 and r0, and d from i4, j1, o0, qd and r0. I need to check how each bare reference in the body resolves once the wildcards are gone. Fully qualified uses like k1.s_2 and r0.e_2 are unaffected. The third is the remaining ColorScheme import: I should check it is still referenced somewhere in the file before keeping it.

rememberSelectionColors and topAppBarColors must keep reading the same locals, in the same order, inside the same replaceable groups. The lookup order for the dispatcher owner must also stay as it is: composition local first, then the view-tree sequence through b0_2 and c0_2, then the Context wrapper chain.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. The back handler should still find the owner from the composition local when one is provided and fall back to the view tree otherwise. rememberSelectionColors should still cache its colors on the scheme's T field and return the cached value when the primary color matches. A clean build with no useless-cast warnings, and with every name resolving to the intended package, is the main check.